When the update download fails on the welcome screen, for example because the APK URL is gone, the progress bar stays visible and nothing else happens, so the user is stuck. On failure the progress indicator should go away and the update should be offered again.

In WelcomeActivity the download callback's onError is empty today. When the user accepts the update dialog, the progress area (ll_pro) is shown and the download starts. If the request errors, nothing hides the progress or gives the user a way forward. I plan to hide ll_pro and call showDialog(describe) again inside onError. This reuses the same showDialog method and the same update description as the first offer, rather than adding a separate error message. The user can then retry or decline the same way as before. I still need to check that showDialog behaves correctly when a dialog has already been dismissed once.

To test it, I'll point the versions row's url at a missing path on the test backend and grant WRITE_EXTERNAL_STORAGE. Then I'll accept the first dialog and wait until a new dialog, different from the first one, is showing. The test should confirm that a fresh dialog appears and that ll_proll is GONE.